When a reader buys or rents several comic episodes in quick succession, the result of a transaction can probably end up attached to the wrong episode or list position. Each purchase or rent result should always refer to the episode that started it.

Today onHandleIntent chooses rentEpisode when episode.getRent() == 1 and purchaseEpisode otherwise, and neither method takes arguments. They probably read episode and position from instance state instead. If the network request completes asynchronously, its callback runs after onHandleIntent has returned. By then a later intent may have replaced that state, so the broadcast and download can reference the wrong episode. I plan to pass the episode and position into both methods as final parameters. Anonymous callbacks then capture the values for their own request instead of reading shared state.

Both method bodies still need a look to confirm every reference resolves to the parameters and not a field. If the fields are unused afterward, they can probably be removed. A test should queue a purchase and then a rent back to back, and check that each broadcast carries its own episode and position.